The scratch card screen draws the path game with its own hard-coded numbers: the prize cell's index and the bit values for each path direction are typed in as literals, while the path game logic has its own definitions of the same things. If either side changes, the maze will quietly render wrong, with paths drawn on the wrong edges or the prize cell laid out as a maze tile. The screen should take these values from the path game so both stay in step. A redundant zero offset in the tile drawing can be tidied too.

The screen's path mode lays out a five-wide grid of maze tiles plus one separate prize cell. Three places decide which cell is the prize: the cell renderer treats an index below 25 as a maze tile and anything else as a plain framed cell, and `getCellX` and `getCellY` send index 25 to a fixed spot at `leftPos + 252`, `topPos + 104`. Every other index goes to the grid position worked out from `index % 5` and `index / 5`. In `renderMazeTile`, the tile's connection mask is tested against the literals 1, 2, 4 and 8. A comment maps these to top, right, bottom and left. Each matching bit draws an 18 pixel shadow band from the centre to that edge, then a 2 pixel face line over it.

None of these numbers belong to the screen. The prize index and the direction encoding are owned by the path game, which builds the mask and knows how many tiles there are. `LootteryPathGame` probably already exposes `PRIZE_INDEX` and the `NORTH`, `EAST`, `SOUTH` and `WEST` bits, and I still need to confirm that. If the game ever reorders its direction bits or grows the board, the screen keeps its old literals and draws the wrong thing with no error. The risk is the two copies drifting apart.

So I will replace the literals with references to those constants in all the spots: the `index < ...` check in the cell renderer, the two `index == ...` checks in the coordinate helpers, and all eight mask tests across the shadow and face passes. I considered defining local constants in the screen, since it already has `CELL_SIZE` and `SPACING`. That would only move the duplication, so I am leaving it aside. The comment above the mask tests should name the four direction constants rather than the raw bit values. I am not touching the pixel offsets, the colours or the `% 5` and `/ 5` grid arithmetic here. The comment about tiles 0 and 24 being start and finish also stays as it is. While in `renderMazeTile` I will also turn the `x - 0, y - 0, x + CELL_SIZE - 0, y + CELL_SIZE - 0` fill into plain `x, y, x + CELL_SIZE, y + CELL_SIZE`. That fill is the same either way.

The key thing to check is that the game's constants have exactly the values the screen assumed: the prize index equal to 25, and NORTH, EAST, SOUTH and WEST equal to 1, 2, 4 and 8 in that order. If they differ, this change will visibly alter the rendering. Even so, the new output would then match what the game actually encodes, and the old output was the wrong one. The boundary at the prize index has to stay consistent across all three sites. Cells below it are maze tiles. The prize cell itself goes through the framed branch and the fixed coordinates. If the renderer and the coordinate helpers ever disagreed on that boundary, one cell would be drawn as a maze tile at the prize position or the reverse. Using one constant for all three rules this out.

Nothing else should need to change, because the screen only reads these values. I will still look for other places in the project that hard-code 25 or the direction bits for the path game, since they would have the same drift problem.

A test should pin the shared constants to what the renderer expects. The prize index should sit exactly one past the last grid tile, and the four direction bits should be distinct single bits. A rendering or layout check on a known board should show that each mask direction draws on the matching edge. It should also show that the prize index lands at the fixed prize position, while the index just below it stays in the grid.